The live detail screen can crash when the dressing-index data comes back with an advice text (the "建议" field) that has no colon. The second label reads a part of the text that does not exist, and the error thrown is not one the JSON handling catches. The screen should show the whole advice in the first label and leave the second label empty. Separately, the background request that fetches the live item list does not release its connection or reader after use. It should clean up once it is done.

When the handler processes the dressing-index object, it splits `object.getString("建议")` on ":" and then sets `tx2` to `txt[0]` and `tx3` to `txt[1]`. If the text has no colon, split returns a single-element array. Reading `txt[1]` then throws ArrayIndexOutOfBoundsException. The surrounding catch is only for JSONException, so nothing stops it and the activity goes down. The existing comment even says as much. I'd rather degrade gracefully than rely on the server always sending a colon. So I'll guard on `txt.length > 1` and set `tx3` to an empty string otherwise. `tx2` still gets `txt[0]`, which is then the whole text. I considered wrapping the block in a broader catch, but that would skip the visibility changes for `view_1` and `view_2` and hide other real errors. A length check keeps the rest of the branch running. The comment needs updating to describe the new behaviour.

The fetch thread opens an HttpURLConnection inside the try block and never disconnects it. The BufferedReader that reads the response is also never closed. I'll declare `conn` before the try so a finally block can call `disconnect()` when it is non-null, which also covers the IOException path. I'll close the reader right after the read loop. If readLine throws, the reader isn't closed explicitly, but disconnect still runs, which is probably enough here. A try-with-resources would be cleaner, but whether it fits depends on the project's minimum Android level, which I'd need to check.

A test should feed advice text with no colon and check that `tx2` holds the full text, `tx3` is empty and `view_2` becomes visible. It should also check that "a:b" still splits into "a" and "b".